The titled icon content composable uses names the rest of the codebase can't easily read. The modifier type appears as `Modifier2`, the composition-local map as `LocalsMap`, and the replace-group calls as `composer.JI(...)` / `composer.io()`. Anyone who knows Jetpack Compose has to guess what these are. I want this composable written against the standard Compose runtime and UI names for the modifier, the composition-local map and replace groups. Sibling composables are being aligned the same way. Rendering and group structure must stay exactly as they are today, with the same keys and the same branches.

Today the lambda builds a padded row. It leaves the modifier companion as `Modifier2.Companion.INSTANCE`, types the padded and materialized modifiers as `Modifier2`, and reads the current locals into a `LocalsMap`. Inside the row it branches on `this.density`. A non-null density emits a nested box holding the favorite icon. Inside that box, when `showIcon` is false, it also draws the overlay icon. Otherwise the plain `this.icon` is drawn. Each branch is wrapped in a group opened with `composer.JI(key)` and closed with `composer.io()`. From how they pair up around each branch, these act as start and end of a replace group, but the names themselves are unclear.

The problem is readability and consistency, not behaviour. The sibling files in this set move to the standard names: `Modifier`, `Modifier.Companion`, `CompositionLocalMap`, `startReplaceGroup`/`endReplaceGroup`, `getSkipping`, `skipToGroupEnd`. This file would be the odd one out if left alone. So I will import `androidx.compose.ui.Modifier`, `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.runtime.Composer`. Then I will rename the types and calls in place.

I could add thin wrappers named `startReplaceGroup` that delegate to `JI`, which would keep churn low. That would leave two names for one operation, and the sibling files go straight to the standard API. A direct rename is the simpler fit. I am deliberately leaving some other unclear helpers untouched: `androidx.compose.foundation.layout.lI.o`, `lj.lO`, `lj.o`, `ComposeUtils.materialize` and `SectionHeader.space`. Renaming those is a separate job and would widen the risk here.

The edge case that matters is group balance, and every key must stay exactly the same: -775840936, 266679522, 266811861 and -775385732. The `showIcon` true path opens and immediately closes an empty group under 266811861. That empty group has to stay, because dropping it would change the slot table shape between recompositions. In the density branch, `composer.endNode()` closes the box and must still come before the outer `endReplaceGroup()`, so that the node and the group nest correctly. The comment there already says the box is closed by the `endNode` that ends the branch. The applier-null check that calls `ErrorKt.invalidApplier()` stays as it is.

I also need to check the parts of this file outside these hunks. Any remaining `Modifier2`, `LocalsMap`, `JI` or `io` usages there must be converted too, or the file won't compile once the imports point at the real types. The `composer` parameter type probably needs to be the imported `Composer`. I will confirm that the helpers taking these values, such as `ComposeUtils.materialize`, `Composables.icon` and the layout functions, accept `Modifier` and `CompositionLocalMap` rather than the old types. The other files that use the same helpers are probably being aligned alongside this one.

A test should compose this content with density both null and non-null, and with `showIcon` both true and false. It should assert that the same icons appear in each case, the overlay icon only when `showIcon` is false. It should also check that recomposing while switching branches doesn't throw a group-mismatch error, which is what would reveal an unbalanced start/end pair or a changed key.